The runnable that handles cover downloads, save-manager work, the Chihiro folder import and HDD initialisation is hard to read. Its parameters and locals have vague names like obj, comparable and keySetView. Toast durations are bare 0 and 1. Several locals are read from static fields and never used. A local copy of the file field shadows it. An import is no longer needed. I want this class tidied so each branch reads plainly. Behaviour must stay exactly the same: the same toasts, the same durations, the same preferences written and the same cleanup.

The class dispatches on `kind` inside `run()`. Kind 0 downloads a cover for `GameLibraryActivity` and always drops the key from `coverDownloadsInFlight` in its finally block. Kind 1 runs a `Callback` for `SaveManagerActivity`. Kind 2 copies from a `Uri` for `SettingsActivity`. Kind 3 dismisses the progress dialog, checks for `boot.id` and stores `dvdPath`. Kind 4 finishes HDD initialisation. The logic is fine. The naming and the leftovers are what make it tiring to follow.

The noise has a few distinct sources. First, the constructors take `materialButton`, `obj` and `comparable`, names that say nothing about what the values mean. For the SettingsActivity constructor I'll use `button` and `result`, because kind 4 treats `arg2` as the outcome. For the generic `ActivityHost` constructor I'll use `arg1` and `arg2` to match the fields, since its meaning depends on `kind`. Second, several branches declare locals they never read: `byte[] bytes = GameLibraryActivity.SHARED_BYTES`, `int i = SaveManagerActivity.DEFAULT_VALUE`, and `List list = SettingsActivity.EMULATOR_FILES` twice. Once those are gone, `java.util.List` has no use and its import goes too. Third, `Toast.makeText` receives the literals 0 and 1, where `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` state the intent. Fourth, `Integer.valueOf(count)` passed to `getString` can just be `count`, letting the varargs autobox. I should check how `count` is declared, but given the unboxing wording nearby it is probably an int.

Removing `File file = this.file;` at the top of `run()` needs care. Kinds 3 and 4 still use the bare name `file`, in `new File(file, "boot.id")`, `FileUtils.deleteRecursively(file)`, the `.unpacked` marker, `dvdPath` and the fallback `file.getAbsolutePath()` message. Without the local, those names resolve to the final field, which holds the same reference. So behaviour is unchanged and nothing else needs renaming. I'll rename the kind 0 local `keySetView` to `inFlight` and update its use in the finally block. The kind 4 `materialButton` local becomes `button`, to match the constructor.

I am not adding a typed constructor per kind or splitting the class. The comment notes that a wrong-type argument only fails with ClassCastException inside `run()`, and fixing that properly means touching every caller. That is a separate piece of work. This pass stays within the file and keeps all constructor signatures' types and order, so callers compile unchanged.

There is one edge case in dropping the unused static reads. Reading a static field can trigger class initialisation. In each branch, though, the owner or another argument has already been cast to an instance of that same activity class, so the class is initialised by then. `DEFAULT_VALUE` may even be a compile-time constant that is never read at runtime. I don't expect any observable difference. The toast constants equal the literals they replace, so the durations stay the same.

Any test should pin down behaviour, not names. For kind 3 with a success count and a folder containing `boot.id`, it should check that `.unpacked` is written, `dvdPath` is stored and `dvdUri` removed, and a long toast appears. Without `boot.id`, the folder should be deleted and the invalid toast shown. For kind 4 with a failure whose exception has no message, the toast should show the file's absolute path, and `hddInitRunning` should be false afterwards. For kind 0, the key should leave `coverDownloadsInFlight` even when the download returns early.